The course-list response model, like its sibling list responses, refers to its JSON field annotation and to the Kotlin default-constructor marker through short, unreadable names (c_2, e_2). It should refer to them by the real library types, Gson's SerializedName and Kotlin's DefaultConstructorMarker. That makes the code readable and lets it build against the actual libraries.

GetCourseListResponseModel tags its `result` field, a List<Match>, with an annotation imported from b.c.c.v as c_2. Its synthetic constructor takes a List, an int mask and a marker of type e_2 from d.z.d. If bit 0 of the mask is set, it passes null instead of the list. These names are unclear. From how they are used, c_2 probably plays the part of Gson's SerializedName, and e_2 that of kotlin.jvm.internal.DefaultConstructorMarker. I'll switch both imports and both uses to the real types. The JSON key "result" and the mask logic stay as they are.

The same swap is needed in the other list response models: comment, certificate, course category, step, match, question, multimedia and note subject. Whatever else still imports c_2 or e_2 also needs a look. Since the constructor's parameter type changes, any caller that passes an e_2 has to be updated too.

A test should deserialize a payload with a "result" array through Gson and check that the field comes back filled. It should also check that the masked constructor still gives null when bit 0 is set.